The main screen's Robolectric tests no longer match how the screen behaves, and they fail or pass for the wrong reasons. The startup test looks up loading views by id instead of checking what the activity itself shows. It also never checks that the no-network screen stays hidden while the list loads. The storage-permission test assumes nothing is launched when permissions are denied. The more-menu test reads the bottom sheet state before it has settled. The waiting helper's timeout handling is also loose. Please bring these tests in line with the screen's current behaviour, so they are reliable and a failure points to a real fault.

The shared `waitFor` helper loops until its condition holds or 20 seconds pass. It idles the main looper and sleeps 20 ms on each pass, then asserts the condition once more after the loop. That extra evaluation runs outside the loop. On timeout it can also report a state that differs from the one that stopped the loop. I want the deadline checked inside the loop instead: while the condition is false, assert that the time is still before `end`, then idle and sleep. The condition is then only evaluated as the loop guard. A timeout fails at the moment it happens, and a condition that becomes true simply ends the loop.

The startup test fetches `rlt_home_loading_list` and `viewLoadingGif` by id. That ties it to the layout rather than to the views the activity actually drives. I'll assert on the activity's `loadingGif` field being VISIBLE, which is what the screen uses for its loading state. I'll also add a check that `noNetworkView` is GONE at that point, so the test fails if the offline screen appears while the initial fetch is still pending. I still need to confirm both fields are reachable from the test. The "Editor" label check and the wait for `shopListView` stay as they are.

In the denied-permission test, `peekNextStartedActivityForResult` is assumed to be null after tapping the photo button. The permission request itself, however, shows up in Robolectric as a started-for-result intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So asserting null is wrong. Using "get" instead of "peek" also matters here: it consumes that intent, so later assertions about the gallery launch after the grant do not pick up the permission intent by mistake. The rest of that flow stays the same: grant the requested permissions and feed `onRequestPermissionsResult`.

For the collage hand-off, `getIntExtra("wherefrom", -1)` quietly returns -1 if the extra was put with a different type. The resulting failure would then be misleading. Comparing `CollageArtActivity.FROM_MAIN` against `getExtras().get("wherefrom")` checks the stored value and its boxed type directly. That probably gives a clearer message if the caller ever puts it as something other than an int.

The more-menu test clicks `btn_home_more` and immediately reads `moreMenuLayout` and `bottomSheet.getState()`. The bottom sheet moves between states through posted work on the main looper, so the state can still be in transition when it is read. Idling the main looper for one second after each click lets the expand and collapse finish before asserting STATE_EXPANDED and then STATE_COLLAPSED. A fixed idle is more deterministic here than polling with `waitFor`, because no background thread is involved. The remove-material broadcast part is unaffected.